In the scroll-list screen binding, the field names are misleading. The NestedScrollView is exposed as `itemModel`, and the top bar include is exposed as `topBarLayoutPinkbg`. The top bar should be reachable as `itemModel`, and the scroll view should get a name that says what it is. This would match the top-bar naming cleanup in the other screen bindings, so code using the top bar reads clearly.

Right now `ScrollListBinding2` holds a `NestedScrollView itemModel` and a `TopBarBinding topBarLayoutPinkbg`, and its constructor takes them in that order. The other bindings are moving away from `topBarLayoutPinkbg` too. `SwitchRowBinding3` and `CardListBinding2` follow the same pattern as this class: the top bar takes over the name that another view held, and that view gets a descriptive name. I plan to rename the scroll view to `scrollLayout` and give `itemModel` to the `TopBarBinding`. I'll keep the constructor parameter positions and the assignment order as they are. These field names probably mirror view ids in the layout XML, so that layout likely needs the matching id changes, and I still need to check it.

The risky part is that `itemModel` now means something different. Any caller reaching for `binding.itemModel` as a scroll view fails to compile, because the type changes from `NestedScrollView` to `TopBarBinding`. That failure is useful: it finds every call site. Every use of `topBarLayoutPinkbg` must move to `itemModel`, and the old scroll-view uses move to `scrollLayout`. Subclass constructors that pass arguments by position keep working, because the types stay in the same slots. A test should check that `itemModel` resolves to the top bar and `scrollLayout` to the scroll view.